The equipment list adapter on the activity detail screen inflates its item layout through a ViewGroup extension with the unclear name `r2`. That name says nothing about what it does, which makes the adapter hard to read and maintain. The call should use a clearly named inflate helper.

Today `onCreateViewHolder` in ActivityDetailEquipmentAdapter builds each ViewHolder from `parent.r2(R.layout.view_holder_activity_detail_equipment_item)`. It imports that extension from com.belvevia.certificatetransparency, a package that also provides the equally opaque `p0`. From the call site, `r2` probably inflates a layout into the parent without attaching it, but the name hides that. I want the call to read as `parent.inflate(...)`, so the extension needs to be renamed or aliased to `inflate` in that package. The layout and the ViewHolder construction stay exactly as they are.

Renaming the extension is not local to this file. Every other caller of `r2` across the project probably needs the same update, and I still need to find them all. I'm keeping `p0` as it is here and leaving it for a separate pass. This is purely a rename, so a test only needs to confirm that the view holder still inflates the same layout and binds as before.